Saving a new order from the add-order form stores the order and its MACs. It does not assign the router the technician received in inventory to that order, though editing an order does. The received equipment should end up INSTALLED against the new order, as the user is told it will.

Today the add-order store writes the order, its install records and its materials in one perform block, and nothing touches the user's inventory. So equipment received into inventory stays unassigned after a new order is saved, while the edit flow's save assigns it. I want the new-order save to call InventoryReconciler.assignEquipmentToOrder for the moves ending in INSTALLED, inside the same transaction as the inserts. That way a failed assignment doesn't leave a half-saved order. Because the reconciler may throw something other than IllegalArgumentException, the save's catch probably needs widening to RuntimeException so the error still reaches the form.

The existing form test only checks order number, client name and the joined MAC text. I'll rename it and seed one inventory event before filling the form. After saving, it asserts that findEquipment("e1", "u1") reports status INSTALLED and assignedOrderId equal to the saved order's id. That pins down both the assignment and that it targets the right order.